Grade ids for statistics are read through a helper class whose name, `a_2`, says nothing about its purpose. This happens in the feed image click listener and many other places. Callers should reach the helper under a name that tells what it does, so the logging code reads clearly.

In the image-holder branch of FeedCardClickListener, the content click is logged before the detail page opens. That path fetches gradeId by calling the static b() on androidx.constraintlayout.core.parser.a_2. The same helper is called from the collect and thumb-up listeners, the video click dispatcher, the correction and search callbacks, the ranking handlers and the VIP card holder. Other callers use its a(...) method to build query strings. Nothing about a_2 tells a reader that it supplies stat text. I am renaming the class to StatTextHelper, keeping its package and the method names a and b, so the behaviour stays the same.

A wrapper or alias would leave two names for one thing, so I prefer a straight rename. Every caller has to move together, including the Kotlin import in CallbackHandler. Some further files still need a check for leftover references. A compile of the whole project is the real test. It should show that gradeId is still logged as before.